The short-video feed often acts on the wrong page. Following an author marks a neighbouring video. Coming back to the screen resumes a video other than the one on screen. Scrolling back to the first video can start it playing behind the current one. A quick second scroll at the end of the feed can load the same next video twice, and new items may not appear cleanly. Opening comments before the user profile has loaded crashes. A countdown keeps running after the screen closes. Every action and state change should apply to the page the user is actually looking at.

Several places in the activity use `currentPosition` or the `controller` field to mean "the page on screen", but both are set whenever the adapter binds a holder. RecyclerView binds the neighbouring page ahead of time, so these values usually point at a prefetched page. The `ShortVideoFocus` subscriber writes the follow flag into `beanList.get(currentPosition)` and refreshes that item. `onResume` calls `onCenterStart` on the last-built controller. Both therefore hit the wrong page. The scroll listener and the follow-status callback already get the right page through `snapHelper.findSnapView(layoutManager)`, so I will use that for these two paths as well.

In the follow event I look up the snapped view's position and fall back to `currentPosition` only when no view is snapped. I pass that same position to `notifyItemChanged`. For `onResume` there is no per-page controller I can reach, because `controller` is shared. I will add a controller reference to `ShortVideoViewHolder`, set it in bind, and resume the snapped holder's controller. I check for a null holder, a holder of another type and a null controller, because before the first bind nothing is snapped. I could instead keep a map from position to controller, but holders get recycled and such a map would hold stale controllers. Keeping the controller on the holder stays in step with what is actually displayed.

The follow-status callback already sets the icon on the snapped holder, but it never updates `beanList`. The next rebind then draws the old state. I will write `follow` into the bean at the holder's adapter position and skip the write when that position is `NO_POSITION`.

Loading the next item has two faults. The scroll-idle check `beanList.size() == position + 1` can pass again before the response comes back, and then the same id is requested twice and appended twice. I will set a `loadingNext` flag before `doGet` and clear it in both `success` and `failure`. A failed request must not block further loading. Also, after `beanList.add` the code calls `notifyItemChanged` on an index the adapter has never seen. The correct call is `notifyItemInserted`. I clear the flag at the start of `success`, so if the response does not parse the user can still trigger a retry.

In bind, `position == 0` always starts the player. Any later rebind of item 0 will therefore start it while another page is snapped, for example after a notify or after scrolling back to a recycled view. I will start it only when the snapped holder is absent or is itself at adapter position 0. This uses the `shortVideoViewHolder` value that is in scope there. That value is probably the holder the scroll listener tracks as snapped, and I still need to check how it gets assigned. Two smaller fixes go in too. I will guard `user.getAvatar()` in both comment paths, because `user` can still be null if the profile request has not returned. I will also cancel `timeCount` in `onDestroy` so the timer stops firing into a destroyed activity.

Tests should pin down several cases. With page 1 prefetched while page 0 is snapped, a follow event must change only page 0's bean. Pause and then resume after a scroll must restart the snapped page. Two idle events at the end of the feed before a response arrives must produce one request and one inserted item. A failed request must allow a retry. Rebinding item 0 while another page is snapped must not start playback. Tapping comment while `user` is null must open the sheet without crashing.